The key-media parameter used by EnumKeyMediaDevices and EndUserKey is named mediaDeviceDescriptorsPtr throughout the applet, the library interface and the Ivk implementation. That name suggests a native pointer to a descriptor array. Callers actually pass an ordinary int that selects a device, so the name misleads anyone calling or maintaining these methods. It should read as a plain device selector, consistently across all three places.

Right now Ivk.EnumKeyMediaDevices takes mediaTypes and mediaDeviceDescriptorsPtr. It forwards both to library.EnumKeyMediaDevices, logs any exception at SEVERE and returns the string, which is null if the call failed. EndUserKey builds an EndUserKeyMedia from the same two ints plus the pin, then calls ReadPrivateKeySilently. Any exception there becomes a PrivateKeyLoadError. Nothing in these methods treats the int as a pointer; it is just passed through. I will rename it to mediaDevice, and rename the local mediaDeviceDescriptorsPtrString to mediaDeviceString to match.

This is purely a naming change. Java parameter names don't affect signatures, so the CryptographyLibrary interface and CryptographyApplet would compile without edits. I still want to rename the parameter in those two places so the whole call chain reads the same. I will leave the underlying native library call alone, and its parameter meaning still needs a look. Behaviour must stay identical: the same null-on-failure return, the same logging, the same PrivateKeyLoadError wrapping. No new test is needed beyond confirming the existing device enumeration and key load still work with the same arguments.